The video player activity keeps a field named `streamUrl` that actually holds the camera's record ID, not a URL. The field is passed to arming, liking and playback calls. The misleading name makes the code hard to follow and invites misuse. The value should be named for what it is, across the activity, its toolbar listener and the player view, with no change in behaviour.

In the activity, `streamUrl` is filled from `currentRecord.getId()`, next to `deviceId` from `getNodeId()`. `ToolbarClickListener` passes it as the second argument to `serverConnector.connect` when arming with "1" or disarming with "0". It passes it the same way to `submitLike(deviceId, …, 1, 0)` when the record is not yet liked. Nothing in these paths treats it as a URL; it is an identifier for the camera. So I am renaming the field on the activity to `cameraId` and updating the listener's references in the arm/disarm and like branches. The arguments, the loading dialog text and the `MobclickAgent` event stay as they are.

The listener reads the activity field directly, so the rename has to land everywhere it is used or the build breaks. That covers the activity's own assignments, its log line and its own `submitLike` call. `RealPlay`'s field and setter become `setCameraId`, and `NotificationSetting` is a caller of that setter. The value also flows into `MediaController`'s constructor unchanged. Renaming the parameter there probably needs a look, but it is not required. No test beyond compiling and a quick arm/like/play smoke check is needed, since the values passed are identical.